View ids across the app are looked up through an unusual nested resource class, `R.IdRes2`, instead of the standard `R.id`. This affects the news item binding and many other places: view bindings, click handlers, view holders and the notification `RemoteViews`. It is unclear what `R.IdRes2` refers to. Code that depends on it does not line up with the ids the layouts actually declare, so lookups and click checks cannot be trusted. Every view-id reference should resolve to the same ids the layouts define. Binding, click handling and notifications should then behave as the layouts intend.

The news item binding's `bind` method walks a labelled `missingId` block. For each child view it assigns `id` from `R.IdRes2`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. That leaves `id` holding the first missing view's id. The views looked up include `img_tag_1_1`, `img_tag_2_1`, `img_tag_3_3`, `item_info_normal_title`, `item_info_normal_watch_draw` and others. The same pattern appears in other binding classes, such as the cancel, bottom-select and chat-official-message bindings. It also appears in ordinary code: `AdvertView` and `RoleSelectView` compare `view.getId()` against `R.IdRes2` constants in `onViewClick`, and `NotificationUtil` passes one to `setImageViewResource`.

The trouble is the nested class itself. The resource compiler places view ids under `R.id`, keyed by the names in the layout XML. I can't say what `IdRes2` is meant to be. If it is not that generated class, its values probably do not match the ids stamped on inflated views. Every `findChildViewById` would then return null and every binding would throw at its first lookup. Every click comparison would also be false, so the advert skip and role-add buttons would do nothing. The `RemoteViews` call would target a view that isn't in the notification layout. It is just as likely that the references do not compile at all. Either way, the fix is the same.

My approach is to point every reference at `R.id` with the same resource name. The names stay as they are, including the camelCase ones like `tbCancel`, `tvCancelToUrl`, `itemImage` and `itemText`. The generated field names follow the XML names exactly, so nothing else needs renaming. I considered keeping `IdRes2` and making its fields alias `R.id`. That would leave a second source of truth that can drift whenever a layout gains or renames a view, and it hides a plain resource reference behind an extra hop. Using `R.id` directly is simpler and matches what the binding pattern expects.

One thing to check is whether `R.id` fields are final in every module that uses them. In a library module they are not. In the lines I'm editing, every use is an `if` equality check, an assignment, or a method argument, so non-final values are fine. If any `switch` on view ids still uses `IdRes2` elsewhere, it would need converting to `if` chains. I also need to confirm that each name exists in `R.id` for the module that owns the layout. A typo would now fail at compile time rather than at runtime, which is a plus.

The change has to reach every user of `IdRes2`. That includes the binding classes for the H5 title, fullscreen web view, search title, lock UI, gift board and editable text field. It also includes the view holders in `RoundImageViewHolder` and `ExpressionTypeAdapter`, and the `ViewPlacement` entries in `SongBookFragment`. After editing, I'll search the whole project for `IdRes2` to be sure nothing is left behind. After that the class can probably be dropped, once nothing else refers to it.

A test should inflate the news normal item layout and call `bind`. It should assert that every field is non-null and has the declared type. It should also remove one child, for example `item_info_normal_watch`, and check that the thrown exception names that id rather than some earlier one. Similar inflate-and-bind tests for a few other bindings would catch any id that still resolves to the wrong value. A click test on the advert skip view would confirm `finishAdvert` runs.